The order-list screens, product detail pages, payment-success detail and self-service page all reach the common-question screen through a helper called CommonUtils2. The duplicate helper class should be retired, and every help and contact entry point should go through the single CommonUtils helper. Taps on these buttons must still open the common-question screen exactly as they do today.

In this fragment, the order click handler calls CommonUtils2.INSTANCE.openCommonQuestionActivity() for several order states. It does so for the "canceled", "serving" and "done" states. It also does so for the change_address_btn in the "waiting_receiving" state. The pay_btn and the other branches do something else, and I leave them alone. The AllOrder, WaitingPay and WaitingReceiving fragments have the same pattern, and so do the product-detail, point-exchange, payment-success and self-service activities. I want one helper, so I point every caller at CommonUtils and change only the import and the receiver. The method name and its arguments stay the same, and no branch logic changes.

CommonUtils probably already exposes an INSTANCE with an openCommonQuestionActivity() of the same signature. That still needs a check before anything else. If the CommonUtils version behaves differently, for example it opens another screen or needs a context, every one of these buttons would change behaviour without any sign of it. Once no call sites are left, CommonUtils2 can go. A project-wide search must confirm nothing else still refers to it, including any XML data binding. To test this, tapping the help button on a canceled, serving or done order, and the change-address button on an order waiting for delivery, should still open the common-question screen.